The login screen never asks the backend whether an update or new settings are available. Because of this, the ads settings that the home screen relies on (whether to show ads, and the banner unit) are never stored. The login screen should fetch them when it opens.

At the moment, AuthActivity's onCreate only loads the regions and then sets the LoginScreen content. Nothing calls v1/check-update. That endpoint's response carries an ads_config object, and the home screen probably reads the ads settings from the NGEBRIK_PREF shared preferences. As things stand, that data never arrives. I'll fire the request from onCreate through AppHelper's sendRequest, the same path the other calls use, so it runs while the user is still filling in the login form. I won't push it into the view model.

On success, I write ads_show and ads_banner_id into NGEBRIK_PREF. If ads_config is missing, ads_show defaults to false and the banner id becomes null, so ads stay off. On failure, I only log an error and let login continue. A test should check that after the call succeeds these preferences hold whatever the backend returned, and that login still reaches HomeActivity.